Crash reports are built into the markdown webhook payload with the log text pasted in as it is. Stack traces contain line breaks, and messages can contain quotes or backslashes, so the payload is often not valid JSON. Crash reports should always produce well-formed JSON that carries the exact crash text.

In CrashHandler, each saved crash file is read with OSUtils.readFile2Text and placed between literal quotes in the markdown message string, with no escaping. A stack trace always has newlines, so the "text" value holds raw line breaks. A message such as one with "Iron Wolves" in quotes or a C:\saves path ends the string early or adds bad escapes. The listener and the webhook upload then get broken JSON. I will let JSONObject.quote produce the whole quoted value, surrounding quotes included, and drop the hand-written quotes. That escapes quotes, backslashes and control characters correctly, and org.json is already on Android. Writing my own escaping routine would be more code and easier to get wrong.

Empty files are still skipped, and the raw text passed to the listener should stay exactly the file contents. The test should throw several crashes in turn, including one with quotes and a backslash. For each crash it should check that the markdown has no raw newline, that it parses as JSON, and that its text equals the file text. It should also check the webhook and crash uploads.